Several observer classes copy the same logic: if the kind matches, set the value on a MediatorLiveData target. LiveDataObserver (kind 1) duplicates LiveDataSetter (kind 5) and ValueForwarder (kind 7). The behaviour should live in one place so the copies can't drift apart, while each kind keeps behaving exactly as it does today.

Right now LiveDataObserver stores a target and a kind. It implements Observer<Object>, and its onChanged casts the target to MediatorLiveData and calls setValue, but only when kind is 1. For any other kind it does nothing. LiveDataSetter in app.dispatch has the same body with 5 as its kind. It already holds target and kind as public final fields. The plan is to make LiveDataSetter non-final, with a protected constructor that takes the kind it handles. Its public two-argument constructor passes 5, so existing callers keep the same behaviour. onChanged then compares kind against that handled value instead of a switch.

LiveDataObserver shrinks to a subclass that calls super(target, kind, 1). This keeps the class name and the (Object, int) constructor, so the code that builds it for MicPostsViewModel's paged posts should not need to change. I could instead replace its call sites with LiveDataSetter directly, but that would touch every caller and would change which kind applies. The target and kind fields stay public through the base class.

Edge case: a mismatched kind must still do nothing and must not throw. A test should check that a LiveDataObserver with kind 1 forwards values to the MediatorLiveData, and that any other kind leaves it untouched.